The task-dispatch code is full of bare Android literals: a preferences mode of 0, service names like "audio", "connectivity" and "phone", the raw connectivity-change action string, numeric network types and subtypes, and SDK levels 29 and 31. A reader has to know the platform tables by heart to check the network classification or the version gates, and a wrong number would be easy to miss. I want these spelled with the platform's named constants so the intent reads directly. Behaviour must not change: every classification result and version check stays exactly as it is.

Several branches of TaskRunnable's dispatch talk to the Android framework with raw values. The downloader branch opens "vn.hunghd.downloader.pref" with mode 0. The audio branch stores the result of getSystemService("audio") into p0.g_2.l_2 before calling the callback. The monitor branch registers a k4.d_2 receiver for "android.net.conn.CONNECTIVITY_CHANGE". The receiver branch fetches "connectivity", sorts the active network by numeric type and subtype into result codes, and on API 31 and above with result 5 gets "phone" to register the short-lived telephony callback. None of this is wrong. It just cannot be checked by eye.

The fix is to replace each literal with the framework constant that has the same value. The alternative the code itself hints at is adding more comments beside the numbers, like the existing "Subtype 20 gives 9 only on API 29" note. That only repeats the problem: the comment and the number can drift apart. Named constants make the comment largely unnecessary, so I'll reword that note to say NR instead of subtype 20. Context.MODE_PRIVATE, Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION map one to one. The version gates become Build.VERSION_CODES.Q and S.

The switch statements need the most care, because each case must land on exactly the same integer. For getType, 0, 4 and 5 are TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, which fall through to subtype classification. 1 is TYPE_WIFI, giving 2. 6 is TYPE_WIMAX, giving 5. 9 is TYPE_ETHERNET, giving 7. For getSubtype, GPRS and EDGE (1, 2) give 3, and LTE (13) gives 5. IWLAN (18) gives 2, and NR (20) gives 9 only from Q. The result-4 group is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. Those are 3 through 12, then 14, 15 and 17. Subtype 16 (GSM) is still absent from that group, and I will not add it. I'll count those thirteen labels against the old list rather than trust memory, since one mistaken constant would silently change a result.

On edge cases: these are all static final compile-time constants. That means they remain legal switch labels, and javac inlines them. The constants themselves therefore add no runtime dependency on older devices. NETWORK_TYPE_NR, IWLAN and TD_SCDMA need a compile SDK that defines them, which the API 31 code path already implies. CONNECTIVITY_ACTION and the TYPE_* constants are deprecated, so new deprecation warnings may appear. That is acceptable; moving off NetworkInfo would be a behaviour change and is out of scope.

Everything else has to stay untouched. That covers the synchronized block on DownloadWorker.K, the d8.h_2.d null check, the receiver binding to the monitor, the order of storing the AudioManager before callback.c(), and the try around the telephony registration. Beyond that, I need to confirm that Context, ConnectivityManager, TelephonyManager and Build are imported in this file. They are probably already used here, but that still needs a look.

A test should pin down the classification table. Given a mocked ConnectivityManager returning each type and subtype pair, the reported code should match the old mapping, including 0 for an unknown subtype and for NR below Q, and 1 for a disconnected network. It should also cover the API 31 path feeding 5 into the telephony callback, and check that the registered IntentFilter carries the connectivity-change action. Since the compiled constants should be identical, these tests mainly guard against a transcription slip.